In MapLayout, the local variable that holds the camera state actually used by the map has the unclear name `cameraPositionState2`. It sits right next to the `cameraPositionState` parameter and is easy to confuse with it. It should get a descriptive name so the code is easier to read and maintain.

MapLayout takes an optional `cameraPositionState` lambda. When the lambda is given, the function invokes it. When it is not, the function falls back to a `rememberSaveable` default built with `CameraPositionState.Saver`. The result is stored in `cameraPositionState2` and passed to `GoogleMap`. The "2" suffix says nothing about what the value is. Next to the parameter of almost the same name, it invites mix-ups, like passing the lambda where the state object is expected.

I will rename the local to `resolvedCameraPositionState`. The name says it is the final value after the fallback is applied, and it stays clearly separate from the parameter. I am keeping the parameter name, because callers may pass it by name, and changing it would break them. The only other use of the local is the `cameraPositionState =` argument to `GoogleMap`, so that reference has to be updated too. Behaviour does not change, so no new test is needed. A compile check will confirm no stale reference remains.